Self-registration started from the login screen's registration link shows the bottom navigation bar, so someone who is not logged in can jump into home, history, rules or profile. Every screen reached from login before signing in should keep the bottom navigation hidden.

Today the destination-changed listener in MainActivity hides navView only for two destinations, navigation_login and forgetPasswordFragment. Opening registrationFragment from the login link therefore shows the bar. The same registrationFragment is probably also opened by a logged-in reseller to create a reseller under themselves, and there the bar should stay visible. So I can't just add registrationFragment to the hidden list by ID. What really matters is where the user came from. I'll hide the bar when the destination is login, or when the previous back stack entry's destination is navigation_login. That covers forgot password and self-registration the same way, and the registration screen reached from home still shows the bar. getPreviousBackStackEntry can be null, for example at the start destination, so I check it before reading it.

A test should open registration through registrationtext and assert that nav_view is GONE. It should also check that the reseller type field is hidden in that flow and that the new user can log in.